The JDBC metric data DAO no longer builds against the statistics object it fills in. The value accessors for average, peak, peak average and minimum evidently no longer hand back a plain Double. As a result, the comparisons that rate each statistic against the poor and fair thresholds no longer compile. The DAO should build again. Each statistic should still be rated exactly as before: 0 when it is at or below the poor threshold, 1 when at or below the fair threshold, and 2 otherwise. Reports rely on these ratings, so they must not shift.

When the DAO reads statistic rows, it fills four values on the stats object for each column present in the result set: AVG_VALUE_COLUMN_NAME, PEAK_VALUE_COLUMN_NAME, AVG_PEAK_VALUE_COLUMN_NAME and MIN_VALUE_COLUMN_NAME. Each value comes from resultSet.getDouble. Right after setting a value, the code compares it with poorThreshold and then fairThreshold using <=, and sets the matching rating to 0, 1 or 2. Those comparisons call getAverage(), getPeak(), getPeakAverage() and getMinimum() directly inside a numeric comparison. That only compiles while the getters return something Java can unbox to a number.

The build break suggests those getters are now declared with a wider type than Double, probably something like Serializable or Object, so the same statistics holder can carry other kinds of values. A <= on such a type is a compile error. The setters still accept the double from getDouble, so the values stored by this code are Double at runtime. The fix only needs to tell the compiler so at the point of comparison.

I'll put a (Double) cast on the getter call in each of the eight comparisons. I also looked at calling doubleValue() on a Number. That would need the declared type to be Number, and I'd rather not assume that. A cast to Double works whatever supertype the getter now declares, as long as the stored value is a Double, and here it always is because this block has just set it. Another option is to capture getDouble into a local double and compare that. It reads a little cleaner, but it rearranges four near-identical blocks more than a compile fix needs, so I'll keep the existing shape. The null checks before each comparison stay as they are, so a null getter result still skips the cast. One side effect is that getDouble returns 0 for a SQL NULL rather than null, so after setting, the value is never null. That behaviour was already there and stays unchanged.

On edge cases: poorThreshold and fairThreshold are only compared when they are non-null, and that stays the same. The ordering also stays: the poor check wins over the fair check, and a present value that passes neither gets rating 2. A value exactly equal to a threshold still falls into the lower bucket, because the comparison stays <=. Anywhere else in the project that reads these getters arithmetically will likely need the same treatment, so I should search for other callers of the four getters and their rating setters.

While I'm in the file, the row map for each MetricData can use the diamond form, new LinkedHashMap<>(). The element types are inferred from setRowData's parameter, so this is purely cosmetic. I'm doing it here partly because the generic signatures around MetricData may be shifting too.

For tests, the ratings are what matter. Given a result set with average, peak, peak average and minimum columns, the test should check rating 0 for a value equal to the poor threshold, rating 1 for a value above poor but equal to fair, and rating 2 for a value above fair. It should also check that nothing blows up when both thresholds are null, and that a missing column leaves both the statistic and its rating unset.